The daily reward counter always asks one fixed public NTP server for the date. This means it cannot be run offline, in tests, or against a local time server. We want the NTP host and port to be selectable from outside the code, for example through system properties. Leaving them unset must keep today's behaviour exactly, so that real players are unaffected.

In RewardEngine, the run path creates an NTPUDPClient. It resolves the hard-coded TIME_SERVER with InetAddress.getByName and calls getTime with that address alone, so the default NTP port is used. The transmit timestamp of the reply becomes currentServerDate, which is deliberately independent of the device clock. The problem is that nothing can redirect that lookup. A Robolectric run of the game, like the new host harness, would go out to the public server, or fail without network. I read two system properties, one for the host and one for the port. Their fallbacks are TIME_SERVER and NTPUDPClient.DEFAULT_PORT, and I pass both to getTime(inetAddress, port). I prefer properties over a setter or constructor argument because the engine is started from inside the game. A test harness can set a property before launch without reaching into game objects.

Edge cases: a non-numeric port throws NumberFormatException. That is acceptable for a developer-only setting, but it still needs a look at how the surrounding code handles exceptions. A test should start a local NTP responder, point the properties at it, and check that currentServerDate follows that server's time rather than the device clock.